The combined notifications screen can crash when an event arrives with an empty eventData list. It can also behave wrongly for notification references, because the code checks the user's credentials before they have finished loading. The screen should tolerate empty events and reliably use the loaded credentials.

In the loop that groups events into dated runs, the code reads eventData[0] unconditionally, so an event with an empty eventData throws an index exception. The following check already treats a null or empty utcDate as "undated" and skips it without ending the run. So the natural fix is to take firstOrNull() and read utcDate through a safe call. An empty event then falls into the same undated path, and if it trails the run, buildItems meets it again later. I still need to look at whether buildItems itself indexes eventData[0] for such events.

For NotificationItemRef, the code starts credential loading with launch and checks credentials right after. Since launch returns immediately, the check almost always sees null. I use runBlocking so Credentials.load finishes before the null check. That blocks the calling thread, probably the main thread, so the load should be quick. A test should cover an empty eventData event and confirm that loaded credentials take effect.